When a user runs the NorteRex setup and, on the Hosting Providers page, adds a Bitbucket or a GitLab host, nothing comes of it. Only a GitHub host becomes an account of the program. The others are dropped, and hostingProviders.xml stays empty. Anyone whose repositories live on Bitbucket or GitLab then has to set the account up a second time after finishing the wizard, or does not notice it is missing at all. Every supported host entered in the setup, with its account name and token, should become a hosting-provider account once the wizard finishes.

The setup wizard hands its pages a HostSettings, which DialogFactory extends. DialogFactory's handling of each host chosen on the Hosting Providers page only has a branch for the "GitHub" provider name. That branch builds GitHubSettings, adds it to appStates' hosting providers and records it in the accounts map by lower-cased host name. A host with any other provider name falls through silently. So a Bitbucket or GitLab host typed into the wizard is lost, and nothing is written for it when the wizard finishes.

The fix is two more branches beside the GitHub one. For "GitLab" I create a GitLabAccount backed by the secrets.properties in the settings directory, set its domain and token, and register it the same way. The user may type a full address with a scheme, as in a local test instance, or just a host name, so I keep the name when it contains "://" and otherwise prefix "https://". For "Bitbucket" I create BitbucketSettings from the settings context, set the token on its valid token, and set the account name. The plain "bitbucket.org" host, matched case-insensitively, should map to BitbucketProvider.SERVER rather than to a constructed URL, because the rest of the code probably compares against that constant. Other host names get "https://" in front.

Both new branches end like the GitHub one: the account is added to the hosting providers and put into accounts. I could write a more general registry, but three explicit branches match the existing style and are easier to read. The class comment should also stop saying only GitHub is kept.

The test drives the real wizard. It clicks Next until the Bitbucket radio appears, then adds one host of each kind through the radio and the three text fields next to "Add Host". It clicks Finish after a delay, since the wizard is still searching for the Git executable. It then checks the providers in order: the Bitbucket account name plus the SERVER URL, and the GitLab domain plus whether it holds a token. That pins down both the bitbucket.org mapping and that a full GitLab URL is kept as typed.